The InitActivity_ViewBinding class and the sibling settings-screen ViewBinding classes carry hand-written explanatory comments and Javadoc on code that is meant to be pure ButterKnife binding boilerplate. These comments should be stripped so the binding classes read as plain generated-style bindings, with no behaviour change.

Right now InitActivity_ViewBinding has a class Javadoc saying every view is required, a comment in the one-argument constructor noting that views are looked up from the window's decor view, and a comment in unbind() saying it is allowed once and that clearing fields releases the views. The code itself already does exactly this. The constructor delegates with target.getWindow().getDecorView(), and unbind() throws IllegalStateException("Bindings already cleared.") when target is null, then sets this.target to null. These bindings follow a fixed ButterKnife shape, so the prose adds upkeep without telling a reader anything the pattern doesn't.

I'm deleting only the comments and touching no statements. The decor-view lookup, the one-shot unbind check and the field nulling all stay as they are. The same cleanup applies to the CallSettingActivity, PersonalSettingActivity and RingSettingActivity bindings. Nothing calls these comments, so no tests need to change. A build, plus the existing screens still binding and unbinding, is enough to confirm nothing moved.